The search filter view's binding uses generic field names like inputView, iconView, clearIconView, messageView, hintView and titleView. They say nothing about what each view is on screen. Some are misleading: the "clear" icon is really the voice-search button, the "icon" is the delete button, and the separatorView and underlineView fields each hold the view named after the other. Reading or changing this view means constantly cross-checking the binding. I want names that describe each view's role (calendar, people, keyword, search, near-by, delete, voice search), used the same way across the search screens, with no change in behaviour.

Right now the view inflates view_search_stay_outbound_filter_data into a FormBinding. It then wires everything through fields whose names describe shape, not purpose. backgroundView, underlineView, messageView and rootLayout get the view itself as click listener. inputView is the keyword field, with its background cleared, IME_ACTION_DONE set and the text watcher attached. clearIconView starts GONE and gets a FilterViewClickListener. iconView starts INVISIBLE. The rest of the class follows the same pattern. setCalendarText writes into titleView, setPeopleText into hintView, and setSearchEnabled toggles messageView. The visibility logic in setDeleteAndVoiceButtonVisible, setVoiceSearchEnabled and the text watcher flips iconView and clearIconView as text comes and goes.

The problem is purely one of naming, and it is worse than cosmetic. In FormBinding's constructor, the separatorView field is assigned the underlineView argument, and the underlineView field is assigned the separatorView argument. So when the press animation scales "separatorView", it is really animating the view behind the keyword field. The click on "underlineView" is really the people area. clearIconView is shown when the text is empty and hidden by setVoiceSearchEnabled(false), which makes it the voice-search button, not a clear button. iconView is the one that appears when there is text, which makes it the delete button. Anyone touching this code has to decode all of that first.

I'll rename the binding fields to their roles and update every use here. backgroundView becomes calendarBackgroundView and titleView becomes calendarTextView. The field that held the separatorView argument becomes peopleBackgroundView, and hintView becomes peopleTextView. The field that held underlineView becomes keywordBackgroundView, and inputView becomes keywordEditText. messageView becomes searchTextView and rootLayout becomes nearByLayout. iconView becomes deleteImageView and clearIconView becomes voiceSearchView. The binding also gains buttonLayout, nearByImageView and nearByTextView for the caption and accessory views. This view doesn't need them yet. The activities filter view and the search fragment move to the same vocabulary: keywordEditText, searchTextView, deleteImageView, voiceSearchView. That keeps the search screens consistent.

I could instead add clarifying comments or local aliases and leave the fields alone. But the binding comments already try that ("separatorView and underlineView are swapped"), and it hasn't made the call sites readable. Renaming at the binding fixes every reader at once.

The risky spot is the swap. Each new field has to be bound to the same constructor argument its old counterpart held, not to the argument whose name looks similar. Otherwise the press animation would start scaling the people background, or clicks on the keyword background would land in onClick. keywordBackgroundView must take underlineView, and peopleBackgroundView must take separatorView. I'm keeping the local animator variable names like separatorAlphaAnimator; they're local and harmless. Several comments in this file still speak of a "clear icon". That wording now lags behind voiceSearchView and probably deserves a follow-up. onClick and FilterViewClickListener probably dispatch on view identity, so they still need a look to confirm nothing refers to the old fields. Any layout-side or other binding users also need checking so everything compiles against the new names.

A test should pin down behaviour parity. It should check that the press animation targets the keyword background and the keyword edit text. Clicks on the calendar, people, search and near-by areas, and on the delete button, should reach onClick, and voice-search clicks should reach the separate listener. setCalendarText, setPeopleText and setSearchEnabled should affect the calendar text, people text and search button respectively. With empty text, the delete button should be INVISIBLE and the voice button VISIBLE; with text, the reverse. setVoiceSearchEnabled(false) should hide the voice button even when the text is empty.